Tapping the trailing drawable on an EditText (the clear icon and the generic drawable-click helper) is unreliable. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere trigger it. Taps should hit exactly the drawable's area, wherever the view is placed.

Both touch handlers in ExtUtils decide whether a tap hit the end drawable the same way. They compare event.rawX, which is in screen coordinates, against this.right minus the drawable width minus totalPaddingEnd. But this.right is relative to the parent. totalPaddingEnd already includes the drawable and its compound padding, so the drawable width is subtracted twice. The result mixes coordinate spaces and only lines up by chance, for example when the view's parent sits at the screen's left edge.

I'll switch both handlers to view-local coordinates. I'll use event.x and a bound of width minus paddingEnd minus the drawable width, so the hit zone starts at the drawable's left edge. This ignores compoundDrawablePadding, which is acceptable and slightly strict. The clear handler and the click-listener handler must change together so they stay consistent. One caveat is RTL: compoundDrawablesRelative[2] sits on the left there, and this check still assumes the right side. That probably needs a look separately. A test should check that a tap inside the drawable fires and one just left of it does not, with the view offset inside its parent.